The lottery screens fetch their data through API classes named for unrelated purposes. Lottery record pages go through an "ad list" fetcher, draw history through a "config" fetcher, and draw results through a "bet step" fetcher. This misleads anyone reading the code. The fetchers and their methods should be named for what the lottery screens actually load.

Today `LotteryLoadMoreTask.loadNextPage` builds an `AdListFetcher` and calls `fetchAdPage(activity.pageIndex++)`. It then passes the JSON to `JsonParser.parseLotteryRecords("ads", result)`. The class comment already says it is a generic paged list fetcher, so the "Ad" naming is just a leftover. I am renaming it to `MyLotsFetcher`, with `fetchPage`. Along with it, `ConfigFetcher.fetchConfig` becomes `DrawHistoryFetcher.fetchDrawHistory`, and `BetStepFetcher.fetchBetStep` becomes `DrawResultFetcher.fetchDrawResult`. I am not adding new wrapper classes, because that would leave the old misleading names in use.

Every caller has to move together: the load-more, first-load and refresh tasks for the paged list, the history load task, and the luck load task. The page index handling stays exactly as it is: post-increment here, a fixed page 1 on refresh. The "ads" key passed to the parsers also stays, since it probably matches the server JSON. A test should confirm that paging still advances `pageIndex` and returns the same records as before.